The transaction detail screen's presenter still calls the old per-screen helpers. It uses a fragment registry for process lookup and screen flags, an activity navigator for launching screens, and a separate analytics object for event tracking. The other presenters are moving to the shared collaborators that the base presenter now exposes, and this one has to follow so the project builds and behaves the same way everywhere. Nothing the user sees should change: the same process is found, the same events fire, and the same screens open with the same extras and request code.

Today TransactionDetailPresenter resolves its AccountTransactionsProcess through fragmentRegistry.getProcess using the "TransactionDetailFragment" argument. It opens the full-screen check view and EditCategoriesActivity through activityNavigator, and it records "txswipe" through analytics.trackEvent. goBackToMain resets the returning-to-main, detail, search and filter flags and the pending process id on fragmentRegistry. FilterResultsPresenter, TransactionCheckPresenter, AccountMoreInfoPresenter and CardChangePinPresenter are being moved to appComponent.findProcess, httpConfig.trackEvent and analytics.startActivityForResultSafely. So this presenter probably depends on fields and methods that are going away from the base class.

I'm mapping each call one-to-one. Process lookup becomes appComponent.findProcess. The navigation flags move to the same-named setters on appComponent. Plain launches become analytics.startActivitySafely, launches for a result become analytics.startActivityForResultSafely, and event tracking becomes httpConfig.trackEvent. The pairing of names with duties is unclear, since an object called httpConfig tracks events and one called analytics starts activities. I'm following what the sibling presenters already do rather than inventing a different wiring, because that keeps every screen on one set of collaborators. I'm leaving the null checks, the cast, the "processId" extra, EDIT_CATEGORIES_REQUEST, setResult and the MainActivity cast untouched.

I still need to confirm that BasePresenter or whatever injects these fields actually declares appComponent, httpConfig and analytics with these method signatures. I also need to check that findProcess returns null for an unknown key the way getProcess did, because the presenter relies on that. A test should pin down four things. The same registered process is found by its tag. "txswipe" is still tracked on selection. The edit-categories launch carries "selectedMovement" and EDIT_CATEGORIES_REQUEST. goBackToMain sets the returning-to-main flag, clears the detail, search and filter flags, and clears the pending id.